The onboarding wizard's jobs tests leave out the path where a merchant chooses the "All-in-one" plan and accepts the per-transaction fee. We need a test showing that this works end to end. After accepting, the merchant should move on to account verification. The store should hold an active "free-plan" subscription, and the app should record both that the fee was accepted and that payout setup is done.

WizardJobsTest already drives the wizard through helpers such as planCards, choosePlan, binding, settle and call. I can follow the same pattern. I build the plan cards for a fresh email, pick "All-in-one", and launch CaltaliaPaymentActivationActivity with the intent choosePlan returns. On the terms screen I check that buttonAcceptFree is visible and that paymentTermsWeb reads "A fee is taken from each card payment.". Then I click accept. The next activity starts asynchronously, so I wait for it with settle on peekNextStartedActivity rather than asserting right away, and then expect VerifyAccountActivity.

I don't want the test to rely on UI flow alone. It also checks the backend. Using the stored API token as a Bearer header, it fetches stores/{id}/subscriptions/ and reads the first result. That result must have slug "free-plan" and status "active". Finally, AppSettings must report isAcceptedFee and isPayoutMethodCompleted as true. If the app side does not yet set both flags, or does not route to verification on this plan, that code probably needs changing in the other files. I'll check this before I rely on the test passing.